The margin trading base page no longer builds. Other trading pages are being moved onto one shared protocol package for response records and query-string parsing. The session state, the base activity and the communication view base class have renamed their members to match, but this page still imports the old trade protocol classes and calls the old names. Bring the page in line so it compiles and keeps its current behaviour. That covers account loading, the stock query request, response and error handling, and the handoff to the confirmation screen with request 18.

Right now this page imports ResponseData and ResponseParser from the trade protocol package. It walks cursors with isEnd, reset and next, and reads query-string values with getIntValue and getStringValue. It overrides buildRequest and onQueryResult from CommunicationView and checks isError on replies. The confirmation intent it builds carries SessionState.loginToken as trdpwd, and it registers itself on BasicActivity through registerResultListener. The sibling pages (ChangePwdView, ReserveAmountPage, ParticipateAmountPage) are moving to the shared package and the new member names at the same time. Once the base class and SessionState follow, this file simply won't compile. The work is to rename consistently without shifting what the page does.

Most of it maps one to one. isEnd becomes isAfterLast, reset becomes moveToFirst, isError becomes hasError and decode becomes toText. getIntValue becomes getIntParam, keeping the same default of 0 for creditflag and creditid. buildRequest becomes getRequestData and onQueryResult becomes onResponseData, since those are what CommunicationView now declares. Because both carry @Override, the compiler will flag any mismatch. handleResponse has to call the renamed onResponseData itself, or the query result never reaches the fields. registerResultListener becomes setPageListener, cast to ActivityResultListener as before, so handleActivityResult still gets request 18.

The one field rename I want to be careful with is loginToken becoming serverUrl. ChangePwdView now writes the new trade password into SessionState.serverUrl, so trdpwd has to read from there to keep sending the same value. The name is unclear for what it holds, but matching the field the password flow writes matters more than the name. Reading any other field would quietly send the wrong trdpwd.

The edge case that needs thought is bsflag. The old code only added bsflag when getStringValue returned non-null. The shared parser's getParam probably returns an empty string when the key is missing, though ChangePwdView still checks its getParam result for null. So the fallback branch checks for length greater than zero rather than null. Otherwise every hidden method row would append an empty "&bsflag=". I still want to check that getParam really never returns null, because the length call would throw if it did. The code lookup in loadAccounts keeps its null-and-empty check, which covers either behaviour.

The cursor handling keeps its shape. fundRecord is rewound only when it is past the last row, both when building the confirmation URL and in getRequestData. loadAccounts rewinds the shared stock cursor before and after its loop, so later readers start at the first row. The account-refresh loop still iterates from wherever the cursor sits and rewinds afterward. I'm leaving that unchanged rather than adding a rewind up front. Whether the new isAfterLast and moveToFirst match the old isEnd and reset exactly, including on an empty record set, still needs a look in the shared class.

For testing, a mocked session would pin down a few things. The confirmation requrl should carry the serverUrl value as trdpwd. creditflag and creditid should default to 0 when absent from userId. With the method row hidden, bsflag should appear only when userId has a non-empty bsflag. A reply that reports an error should set sessionToken to the error message and not reach onResponseData, while a good reply should fill stkname and the limit values. After loadAccounts the stock cursor should sit at the first row again.